Several test classes open the search pick list the same way. Each one waits for the dialog, looks up the list and forces a layout, and they differ in what they wait for. The tests should share one consistent way to get the open, laid-out pick list so they stay in step and less alike code has to be kept.

Right now SandiaJobsTest's pick waits for the latest dialog to be a BottomSheetDialog. It then finds the RecyclerView by ViewIds.searchList, measures it at 0,0 and lays it out at 1000×5000 before clicking a child. ToolJobsTest and GeneralJobsTest repeat the same lookup and layout, but they wait until the latest dialog is showing and actually contains the searchList view. The Sandia check is weaker: a bottom sheet that is closing, or one without the list yet, would pass it, and findViewById could then return null.

I'll add a helper to TestServer that uses the stricter condition and returns the list with layout already applied. All three tests then call it. That makes the Sandia wait match the others, and the BottomSheetDialog import in Sandia becomes unused and can go. TestServer needs new imports for ViewIds and ShadowDialog. The existing tests are the check: pick by index, the drum text assertion and the row click should still behave the same.